The offer card in the on-demand list leaks click subscriptions. Each time the card is bound, as happens when it scrolls back into view or the list refreshes, another click listener subscription is added to the shared disposables and stays there until the owner clears them. Subscriptions pile up for the life of the screen. Only one live click subscription per card is wanted, with the click still throttled.

Right now `bind` on `OfferCardItem` calls `root.clicks()`, throttles it with `throttleFirst(THROTTLE_TIME, TimeUnit.MILLISECONDS)`, and adds the subscription to the `disposables` CompositeDisposable that is passed in. Nothing ever takes a subscription out except the owner clearing the whole composite. Rebinding the same item, or reusing the view for another item, adds one more entry each time. The composite keeps growing, and each entry holds references to a view and its lambda. The throttling does not cause this. The subscription simply has no lifetime tied to the binding.

My plan is to keep a reference to the current subscription in a `Disposable` field on the item. When `bind` runs, I remove the previous subscription from `disposables`; `remove` also disposes it. Then I store the new one. I also override `unbind(GroupieViewHolder)` to do the same removal, null the field, and call `super.unbind`. That way a recycled view stops sending clicks for an item that no longer owns it. I use `remove` rather than clearing the whole composite because it is shared with other items and must keep their subscriptions. A test should bind the same item several times and check that `disposables.size()` stays at one. After `unbind` it should be zero, and a click should still give exactly one `OnOfferCardClick` within the throttle window.